The unpacked-files section of the converter screen, which shows the folder header, file count and size, the details line, and the expandable unpack-file and structure lists, is hard to read and maintain. Many of the types and constants it uses have short, meaningless names, so nobody can tell at a glance what is a measure policy, a text style, a font weight or a state holder. I want those names replaced with descriptive ones, consistently across the shared UI code, while the screen renders and recomposes exactly as it does now.

Today UnpackedFilesSection holds its two expansion flags, unpackFilesExpanded and structureExpanded, as vn0. It builds its column with a jj policy from hj.a, spacing it with an ra. Its row uses a qc alignment and a k21 policy from j21.a. It reads text styles as oi1, takes its font weight from h50.h, and its node factory is a jm. The code works, but each of these names tells the reader nothing. The comments already have to explain what each step means, which shows how opaque the names are.

The need is readability, not a bug. The same opaque types appear in the file picker and the file card composables, where ui/vi, mz0, j80 and others stand for the colour scheme, restart scope and icon vectors. So the renaming has to be project-wide and consistent. I give each type and holder a name that says what it is: MutableStateValue for the state holders, MeasurePolicyValue and ColumnMeasurePolicies for the column, RowMeasurePolicy and RowMeasurePolicies for the row, TextStyleValue, FontWeightSpec.semiBold, NodeFactory, ModifierCompanion.INSTANCE, SurfaceDefaults, Surfaces, ThemeShapes and ShapesLocal, and SlotMarkers.EMPTY for the empty slot. I keep this pass to renames and do not restructure the composition code. The ordering of start, reuse or create, set policy, locals, hash and modifier is fragile. The group keys, such as 1113604380 and 1102690396, and every S/q pairing must stay identical, or the recomposition bookkeeping breaks.

Some names are still unclear to me: s50, n50, hm0, ta, rl, r90, th1, kh1 and ua0. I leave those alone for now rather than guess a meaning and end up with a misleading name. Renaming only the types I understand keeps the change verifiable. The emptySlot local, for example, keeps its kh1 type, and only its value reference becomes SlotMarkers.EMPTY.

The one spot that is more than a rename is the folder icon. e80.a was called with sr.y() directly. Since sr.y() now returns an ImageVectorValue, the icon entry point, IconViews.icon, probably wants the underlying vector, so I pass sr.y().vector. I need to check that this reaches the same drawing path with the same size modifier, the tint r90.r(composer).a, and the flags 432 and 0. Otherwise the icon could change. In the same way, FontWeightSpec.semiBold must be the same instance that h50.h was. ModifierCompanion.INSTANCE must be the plain empty modifier, and SurfaceDefaults.b_2 and ShapesLocal.a_2 must resolve to the values they did before, since the surfaces read shape c from that local.

The constructor signature changes its two state parameters to MutableStateValue. Every caller that builds UnpackedFilesSection needs a look, though it probably passes the same remembered state objects and only the declared type differs. The shared renames in FilePickerUtils, FileSelectionLambda and FileComposables must land together, or the build breaks. That covers the arrangement values, SpacedBy, SchemeColors and ColorSchemeLocal, TypographyStyles, RestartScope, DropdownMenus and CardColorValues.

For testing, compiling the whole project is the first guard. Beyond that, I want a UI test of the section with and without details, with an empty and a non-empty unpack list, and with a null, empty and non-empty structure. It should check the header text, the summary string with its middle-dot separators, and that toggling each flag shows and hides the matching list across recomposition. A screenshot comparison of the folder icon and the semi-bold title confirms that nothing visual changed.